The key-state fields in GameCanvas2 are named inconsistently: the held-key field is plain, but the pressed and released fields carry a trailing "2". That suffix means nothing and makes the input code confusing to read. Give the three fields matching, plain names without changing any input behaviour. The public field names may be referenced outside the class.

GameCanvas2 keeps three public int bitmasks for input: pressedKeys2, heldKeys and releasedKeys2. The constructor zeroes them. update() zeroes them again, then polls 20 times, OR-ing in getPressedKeys(), getKeyState() and getReleasedKeys() before calling GameCanvas3.instance.updateScreen(). wasKeyPressed() masks pressedKeys2 with keyToBit(), and hasKeyPressed() checks whether it is non-zero. The "2" suffix is unclear. It probably echoes the class name, and since heldKeys lacks it, it reads like a distinction that isn't there. I'll rename them to pressedKeys and releasedKeys so all three follow the same pattern.

I'm renaming the fields rather than adding accessors or aliases because accessors would change the class's surface for what is only a naming issue. This is a pure rename. Every read and write in this class has to move together: the constructor initialisation, the reset and OR-accumulation in update(), and both query methods. Any method I don't touch here, such as isKeyDown and whatever reads releasedKeys2 further down, still needs a look. The fields are public, so other classes might reference the old names. I'll search the project for pressedKeys2 and releasedKeys2, and I should also check whether GameView already declares a pressedKeys or releasedKeys that the new fields would hide. A test should confirm that wasKeyPressed and hasKeyPressed return the same results for a given key sequence as before.